When paging fails, the load-state footer or header shows no error message and no retry button, because both stay hidden in every state. Users see the loading indicator vanish with no explanation and no way to try again. Show the error text and retry button when loading fails.

In the bind logic of `LoadStateAdapter`'s view holder, the error message text is already filled from `loadState.error.localizedMessage` when the state is `LoadState.Error`. The retry click is also routed through `onRetryClick` with the `retry` lambda. But the visibility block forces `retryButton` and `errorMsg` to hidden unconditionally, and the comment above it says they are hidden in every state. So all that wiring is unreachable. The progress bar and `tvLoading` are correctly tied to `LoadState.Loading`.

The smallest fix mirrors the loading views: set both error views visible exactly when `loadState is LoadState.Error`, and update the comment to match. I don't need a new flag or layout change. In the `NotLoading` state all four views end up hidden, which is right for a footer with nothing to show. A test should bind each of the three states and check that only the matching views are visible. It should also check that tapping retry in the error state calls the lambda.